In the food and raw material purchasing screen, the branch that builds an H5 URL (with userName, loginName and port=scaAndroid) opens it through the JS-bridge web view activity. It should open in the plain H5 web view activity instead, matching how other H5 pages are shown in the app.

Today FoodAndRawPRActivity builds a URL that carries the stored username, the loginName from SharedPrefUtils and port=scaAndroid. It then hands that URL to H5JsWebViewActivity.start(this, url). The wanted behaviour is for this page to go through the other web view activity, H5WebViewActivit, which lives in the same com.example.innovation.food package. That means swapping the import and the start call. The URL building stays as it is. I keep the same start(context, url) signature. I still need to check that H5WebViewActivit really exposes a static start with that signature, and that it is declared in the manifest. The name H5WebViewActivit is unclear, but I use the class as it exists.

One risk is that the H5 page may depend on a JS bridge that only H5JsWebViewActivity provides. If it does, some features of the page could stop working, so I need to confirm the page works without it. I should also look at whether any other callers still use H5JsWebViewActivity. A manual check should confirm that tapping this entry opens the new activity, that the URL including port=scaAndroid arrives intact, and that the page loads and works.